Several loops and helpers across the app use meaningless local names like `str`, `i` and `j`, which makes the highlight and formatting code hard to follow. The message-details highlight loop should read clearly, and its behavior must stay exactly the same.

In the message details screen, the code builds a SpannableString from `message.getContent()`. When highlights exist, it loops over `message.getHighlights()` with a variable called `str`. It finds each highlight with `indexOf` and colors it with a ForegroundColorSpan over `startIndex` to `startIndex + str.length()`. The name `str` says nothing about what the value is, and the same vague naming shows up in the task adapter, the teenager password screen, the date and permission utilities, and the trust manager. I'm renaming the loop variable to `highlight` in both places it's used and leaving the logic as it is.

This is a pure rename, so no test should see a difference. One existing edge case stays: if a highlight is missing from the content, `indexOf` returns -1 and setSpan gets a negative start. The task adapter guards against this, but this loop doesn't, and that probably deserves a separate look.